On the purchases screen, the "Upcoming charges" header shows the wrong date for a yearly plan. It shows today instead of the date of the next charge, which is a year out. It should name the same date as the upcoming charge's row, so users are not misled about when they will be billed.

Today the purchases screen shows an "Upcoming charges" section with a header summary that includes a " due on " date. For a yearly plan, that date comes out as today rather than the next charge date. The row for the charge probably already reads "Upcoming charge on" followed by the right date. So the header and the row disagree. The likely cause is that the header takes its date from the purchase or activation moment, or from the current time, instead of the next billing date the row uses. The fix is to have the header read the same due date as the row, rather than working out a date of its own. That keeps the two in step for any billing period.

The test needs to pin down both the value and the consistency. I pull the text after " due on " from the header and check that it ends with the year of today plus 365 days. Then I check that a row reading "Upcoming charge on" plus that exact date exists. Matching on the year is least stable near year boundaries, where the plus-365 date rolls into the next year.